The home bottom bar fragment still depends on the old density helper, and it looks up its left and right spacer views through ids from another library's R class. That couples the app's navigation bar to a third-party library's resources. The fragment should use the app's shared display utility for dp conversion and resolve the spacers from the app's own resources, while the bar keeps its current look and behaviour.

Right now HomeBottomFragment turns 35 dp into pixels with DensityUtils.dpToPx(context, 35.0F) to get the corner radius of the bottom background shape. It also finds leftView and rightView through com.facebook.R.id.left and com.facebook.R.id.right. The comment there says the layout has to reuse those foreign ids. This only works because the ids happen to be merged in from that library, so the fragment breaks if the dependency goes away or its resources change. The other screens are moving to app.util2.DisplayUtils.dp2px, where the value comes first and the context second. I'll switch this call to DisplayUtils.dp2px(35.0F, context) to match and swap the import. Getting the argument order wrong would not compile, so that part is easy to catch.

For the spacers I'll use com.boston.fit.R.id.left and right. This only works if the layout behind layout_main_bottom declares @+id/left and @+id/right in the app's own namespace, and I still need to check that. If those ids are missing, findViewById returns null and updateLayoutVisibility would probably fail later. The comment about another library's ids will then be stale and should be reworded. A test should check that both spacer views resolve to non-null views, and that the background radius is unchanged, for example about 105 px at density 3.0.